The system view test sometimes fails early in a game. Ships crowd around the foreign stars, so looking up a foreign star on the map fails with an assertion error. The test should behave as a player would and let time pass until a star is clear. It should still fail if none ever becomes clear.

Right now the test taps empty space, runs two frames, and calls MapTapsTest.starOnMap(mine) once to find a foreign star to tap. Early in the game, ships cluster around foreign stars. When that happens, starOnMap throws an AssertionError, probably because no star has a clear tap target. Whether the test passes then depends on where the ships happen to be, which makes it flaky.

I'll retry the lookup in a loop. When the AssertionError is caught, I dismiss any pending offers with EmperorCommandsTest.dismissOffers(run), so their windows don't block the map, then advance ten frames. I could just lengthen the initial frame wait instead, but that guesses at a timing and still flakes. Retrying mirrors what a player does. To avoid hanging, I rethrow the original error once the counter reaches 100. That keeps a real failure visible with its own message. No other code needs to change. The test should still go on to tap the chosen star and open Negotiate as before.